The lock-screen number pad views report key presses through listener interfaces whose names and methods describe unrelated things. One uses onError for every key press and onLoaded for release; the other uses onResult and onDismissed. This makes the callback contract misleading and easy to misuse. Both views, and the activity that consumes them, should share a listener type whose methods say "a key was pressed" and "the touch was released".

Today LockNumberView holds an AdCallback and calls onError(digit) for every pressed key label, "Cancel" included, then onLoaded() after pressCount wraps modulo 4. The comment even has to explain that key labels arrive through onError. LockNumberDemo does the same job with a ShareResultListener, via onResult and onDismissed. LockNumberPasswordActivity implements ShareResultListener and checks the passcode in onDismissed. The meaning is the same in both views, but it hides behind names that suggest ads or sharing. I would rather not keep adapting those interfaces. A single purpose-named interface, OnDigitListener, with onKeyPressed(String) and onReleased(), can serve both views.

The setOnDigitListener signatures change in both views. The activity switches its implements clause, import and overrides, and its comment now points at onReleased. Any other users of setOnDigitListener probably need the same update. Behavior must stay the same: every label, "Cancel" included, still goes to onKeyPressed, and release still fires after the count wraps. A test should check that order and the label passed through.